The screen test for a flight's cabins never exercises the aircraft-comfort entry at the bottom of the screen (机型舒适度). A regression there, such as the popup not opening or showing the wrong flight, would go unnoticed. The booking test should also confirm that tapping that area opens a comfort popup titled with the flight number, for example "MU5102 舒适度", and that the test then continues to the booking flow unaffected.

Today bookingSignsInThenOpensTheOrderForm opens the cabins screen for MU5102 and checks only that the flight number and 经济舱 appear before it presses book. The plane_bottom_wrapper view, which probably opens a comfort PopupWindow, has no coverage. I want to add the check inside this test and not in a new one, because the screen is already open for MU5102 and rebuilding it through openList and tapFlight would duplicate setup. A popup is not part of the activity's view tree, so the existing text(info) helper will not see it. I can fetch it through Robolectric's shadow of the application with getLatestPopupWindow, then read its content view with the texts helper.

The assertion should pin down two things: a popup exists at all, which is a null check, and its content contains "MU5102 舒适度". That ties the popup to the selected flight and not only to the fact that something appeared. I then dismiss it so it cannot get in the way of the later bookButton click or settle(). I use touch rather than performClick on the wrapper, on the assumption that the existing touch helper delivers a real tap. The new code needs static shadowOf, PopupWindow and RuntimeEnvironment imports.